Every connector has to write its own code to name its received and reply statistics and to react when the engine is enabled or disabled, even though most connectors do the same thing. The base connector should provide that shared behaviour, so each connector only has to say how to start and stop accepting transactions.

Right now `Connector` declares `updateStatNames()` and `engineEnabledStateChanged(boolean)` as abstract. That forces every subclass to implement them, probably with near-identical bodies: set `recvStat` and `replyStat` to the connector's name plus " Received" and " Reply", and switch on the enabled flag. I'm giving both methods concrete default bodies in the base class. The real per-connector difference is what "start accepting" and "stop accepting" transactions mean, so that becomes two new abstract methods, `enable()` and `disable()`. Both defaults stay protected and non-final, so a connector that needs more, such as extra stats, can still override them.

Every existing subclass now has to implement `enable()` and `disable()`. Where its old overrides only repeat the defaults, they can be removed. I still need to check each subclass for overrides that do more than this. `recvStat` and `replyStat` must already exist when `updateStatNames()` runs. A test should pin down the exact stat names and that passing true calls enable while passing false calls disable.